The shared utility helpers now go by one consistent set of method names: dip2px for dp conversion, show for toasts, and isNetworkAvailable for network checks. Call sites across the app still use the old names, such as dp2px and showToast. This view needs to match so it keeps compiling and stays consistent with the rest of the project.

In this header view, the image-sizing code computes a 50dp height through DeviceUtils.dp2px. The download path shows its hint with ToastUtils.showToast after it hands the apk config to DownloadManager. The helper classes' public names are being unified, and the other callers are moving to DeviceUtils.dip2px and ToastUtils.show. So this file has to switch to those names as well, or it will fall out of step with the helpers. I am only renaming calls here. The arguments stay the same: the context plus 50, and the application context plus the download-hint string. The surrounding logic stays the same too, including the try/catch around the download.

I am not adding wrappers that keep the old names alive alongside the new ones. That would leave two names for the same thing, which is exactly what this cleanup removes. Other modules still need a look for leftover dp2px or showToast uses. There is nothing behavioural to test beyond the project compiling. One thing worth checking is that dip2px returns the same pixel value dp2px did, so the computed image width is unchanged.